The shared Java click listener for the business category and size lists reaches straight into adapter fields: `selectedPosition`, `listener`, `categories`, `sizeListener` and `recyclerView`. The adapters, which are Kotlin classes such as `SizeAdapter`, now expose that state only through their generated accessors, and the category callback and item list go by different names. So this listener no longer compiles against them. It needs to work again through the adapters' public accessors. Tapping a category or a size must behave exactly as it does today.

Today the listener switches on a mode. In the category case it writes `selectedPosition` from the holder's adapter position. It then calls `listener.onCategorySelected` with the name and icon image of `categories.get(i2)` and calls `notifyDataSetChanged`. In the default (size) case it passes the index to `sizeListener.onIndexChanged` if that listener is non-null. It also calls `getChildLayoutPosition` and `smoothScrollToPosition` on `recyclerView` if that is non-null. Finally it notifies the old selected item, sets `selectedPosition` to the holder's position, and notifies the new one.

The adapters' properties are no longer visible from Java as fields. Java has to go through `getSelectedPosition`/`setSelectedPosition`, `getSizeListener`, `getRecyclerView`, `getListener` and `getOrderList`. The category callback is now `onPairChosen` on whatever type `getListener()` returns, so I'll switch to that. I'm replacing the direct reads and writes with getters and setters instead of widening field visibility, because the sibling listeners for social posts, backgrounds, search and Pixabay are moving the same way. Using accessors keeps all of them consistent. I still need to check that `onPairChosen` takes the same (name, icon) pair in the same order.

The order in the size case matters. The old selection must be notified before `setSelectedPosition`, and the new one after it, or the previous highlight never clears. The null checks on the size listener and the recycler view stay exactly as they are. A test should pin down three things. Tapping a size fires `onIndexChanged` with the tapped index. The previous and new positions are each refreshed once. Tapping a category delivers the matching name and icon and updates the selected position.